The task edit screen no longer compiles. The task edit state it reads now exposes its fields (task ID, stage ID, name, importance, notification flag and date) as plain Kotlin properties. The data manager's edit-state slot is a property too. The date helpers are now called on the value itself. The fragment still uses the old getter, setter and free-function forms. It should work against the current APIs and behave exactly as before: same importance limits, same reminder defaults, same date-picker round trip, same percent display. Then the task editor builds and runs again alongside the rest of the app.

Right now the fragment reaches everything through accessor calls. On the delegate's state it uses getTaskID(), getMilestoneID(), getName(), getImportance(), getNotiDate() and isNotification(). In newInstance it calls setTaskEditState(null) on the data manager. For dates it calls the free functions toLocalDateTimeInMill(utc), toUTCLocalDateTimeInMill(localMillis) and change(date, time). The task edit activity now reads taskData.taskID, taskData.milestoneID and taskData.isNotification directly, so the state object almost certainly has properties and no getters. The same goes for the data manager's edit state and the date utilities. The fragment is the piece that was left behind.

The fix is to follow the new shapes mechanically. delegate.getData().taskID replaces the getter call, and the boolean reads as isNotification with no parentheses. newInstance assigns taskEditState = null. The milliseconds conversions become utc.toLocalDateTimeInMill() and localMillis.toUTCLocalDateTimeInMill(), and combineNotiDateTime becomes it.change(time ?: Time(10, 0)). I could add getter-style shims on the state class or keep wrapper functions for the date helpers so this file doesn't need to change. That would keep two parallel APIs alive, and the activity and the new milestone editor already use the property and extension forms. Updating the call sites is the consistent choice.

What must not move is the logic around these reads. Importance still only goes down while it is above 1 and only goes up while it is below 10. The delegate is still updated before populateTaskPercent, because that method reads importance back from the delegate. selectedNotiDate and selectedNotiTime still fall back to now whenever the stored notiDate is earlier than the current moment. The date and time fields are still filled only when isNotification is true. The delegate's write side (setImportance, setNotiDate, setIsDateSet) is still called as methods, so those calls stay as they are. I still need to confirm that the delegate interface really kept them as methods.

A few spots are nullable. In the milestone picker intent and in the date field refresh, delegate?.getData()?.milestoneID and delegate?.getData()?.notiDate keep their safe-call chains, so a missing delegate still yields null rather than a crash. formattedDate must keep accepting a nullable Date. combineNotiDateTime still returns null for a null date and still defaults to 10:00 when no time has been chosen. The picker's selection!! is untouched. newInstance still ignores its contentID and isCreateTask arguments; this change doesn't alter that.

Elsewhere, the activity's own migration (parentID and contentID as properties, updateAllWidgets taking a context) is presumably happening at the same time. I should check that the date helpers' package imports in this fragment now point at the extension functions, the way the milestone editor imports change, toLocalDateTimeInMill and toUTCLocalDateTimeInMill from the data package. If the old free-function imports linger, they will fail to resolve.

For tests, the useful checks pin down behaviour rather than syntax. Pressing decrement at importance 1 and increment at 10 must leave the count unchanged. A stored notiDate in the past must open the pickers at now, and one in the future must open them at that date. Picking a day and converting local to UTC and back must show the same day in the date field, which is read back from the delegate. combineNotiDateTime with a null time must produce 10:00 on the given day, and with a null date must return null. The percent label should still render calcTaskPercent's result with a trailing percent sign.